The tests and the helper code call the database layer through short, unclear class and method names such as h, b, c_2, q, e_2, and calls like h.b().a("usernames"). Kotlin runtime helpers are reached the same way, through f_2 and f.j.b.h. Nobody can tell what these do without tracing them. The code should use the standard, recognisable names instead: FirebaseDatabase, DatabaseReference, DataSnapshot, DatabaseError, ValueEventListener, Intrinsics and Ref. Behaviour must stay exactly the same. The test comments should also stop pointing to issue numbers that mean nothing to a reader.

Right now this test class resets its database stub with h.reset() and seeds it through h.SEED_PROPERTY. Its usernames() helper reads the "usernames" node with h.b().a("usernames").c("naMe").a(new q(){...}) and checks snapshot.a() inside onDataChange(b). From the surrounding use, these probably map to getInstance, getReference, orderByChild, addListenerForSingleValueEvent and exists, but the names say nothing. The same opaque names show up in the Kotlin helper file, which has f_2.b and f_2.a, e_2, f().d() and FIRE_CHECK_FINAL.c. They also appear in the setUp methods of RulesTest, LessonsTest and AboutAndActivateTest.

I'll switch every call site to the familiar Firebase and Kotlin names. The database classes are FirebaseDatabase, DatabaseReference, DataSnapshot, DatabaseError and ValueEventListener. The helper calls become push().getKey(), child(), setValue(), Intrinsics.checkNotNullParameter, throwNpe and areEqual, and Ref.ObjectRef with element. I'm not wrapping the old names in adapters, because that would leave two vocabularies in the codebase.

This only works if the database stub under test keeps its static reset() and SEED_PROPERTY and actually exposes the standard method names. That still needs a check across the project. Any other users of h, e_2 or f_2 also have to move, or they won't compile. Since this is a rename, the existing tests are the guard. usernames() has to keep returning the same snapshot text, or "cancelled" on error. useDatabase(null) has to keep clearing the seed property. I'm also dropping "Issue 7, items 1-5" and similar prefixes from the test doc comments and keeping the descriptive text.